The error dialogs shown by the Garmin Online-backed screens (home-location setup, address and intersection search, flights, POI and local search, vehicles, account) come from a generic error dialog factory. Failures from online queries should get dialogs tailored to Garmin Online errors, consistently across all these activities.

Right now SetHomeLocationActivity passes a plain ErrorDialogFactory to setDialogFactory in its constructor. The other activities that run Garmin Online queries do the same through setErrorHandler: the address and intersection searches, the flight screens, POI and local search, new vehicles and my account. So every online failure goes through the same generic factory. I want a single factory dedicated to Garmin Online errors in the widget package, and every one of these activities switched over to it. That seems better than special-casing inside the generic factory, which non-online screens may still rely on.

The work here is only swapping the import and the constructor call. The cancelable flags and the super arguments stay as they are. Other activities that use ErrorDialogFactory probably need a look too. A test should check that each of these activities installs the new factory, and that an online error still brings up a dialog that respects the cancelable setting.